In DynamicPaymentMethodListView, the loading placeholder builds its shimmer row in a local variable named `layout2`. The name says nothing about what the variable holds and makes the loading-view setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loading setup in DynamicPaymentMethodListView creates a vertical LinearLayoutCompat. It adds a PaymentMethodShimmerItemView to it, then adds that container to `loadingView` using `loadingViewLayoutParams`. The local holding this container is called `layout2`. The "2" suggests a sibling `layout1` or some ordering, and neither is evident, so a reader has to trace the apply block to learn it is the shimmer row. I'll rename it to `shimmerItemLayout`, which says what it contains.

This is a purely local rename, so I only need to update the declaration and the single `loadingView.addView` call that uses it. The name is probably not referenced anywhere else, but I'll confirm that when renaming. No visible structure, margins or layout params change, so no new test is needed. The existing loading-state tests or screenshot checks, if any, should pass unchanged, along with a successful compile.